The alarm, sharing and 4G-card test classes each carry their own copy of the step that resets the message-bus singleton, and two of them also carry a copy of the device-row lookup. The shared test support already performs the same reset. These copies should live in one place so the tests stay consistent and short.

Right now AlarmJobsTest has a private forgetEarlierScreens that reflectively nulls LiveDataBusController.mLiveDataBusController, and its setUp calls it after AppTestSupport.startStandIns(). The shared setup path in AppTestSupport already does the same reflective reset inline. SharingJobsTest and Card4GJobsTest call their own copies of forgetEarlierScreens in setUp too, so in these classes the reset probably runs twice per test and sits in several places. My plan is to move the reset into a public AppTestSupport.forgetEarlierScreens(), have the support setup call it, and drop the per-class copies along with the now-unused LiveDataBusController import. SharingJobsTest still needs a fresh bus in the middle of a test, after logging out and before logging in again, so that call becomes AppTestSupport.forgetEarlierScreens().

The deviceRow lookup, which scrolls the device list and matches on device_item_name, also moves into AppTestSupport. The Looper and Duration imports in those two classes then go unused. In AlarmJobsTest, the only edits are removing the setUp call, the helper and its import. The alarm tests themselves stay the same and should pass unchanged. Any failure would show that the shared setup does not actually reset the bus on the path these tests use.